Today a native ad placement has no way to learn which visual style the hosting screen wants, so every screen gets the same native ad layout. Screens should be able to ask for their own style, so ads look right wherever they are shown.

AdRenderContext already carries what a renderer needs for one placement: the extras JSONObject, an index, an AdListener and a loaded flag, each with plain accessors. What it does not carry is anything saying how the native ad view should be built. The style choice belongs to the screen, not the ad source, so I want it to travel with the context the screen hands down. I am adding an AdHolderFactory field with a setter and getter, in the same style as the existing fields. Encoding the style as a key in the extras JSON would also work, but then each renderer would have to parse it and map it to a layout. A factory object keeps the build logic with the screen that owns the style.

If no factory is set, the getter returns null. The renderers that read it, which are in other files, probably need to fall back to a default layout in that case, and that still needs a look. The screens that want a custom style also need to call setHolderFactory. A test should check that a factory that has been set is the one returned, and that rendering without one still produces the default layout.